The demand-detail test goes from "客源转无效" to the status-change screen and immediately clicks the change-status row. It never checks that the screen actually shows its "更改状态" label. The test should confirm that the row labels render on that screen, so a missing label gets caught.

Right now the test opens the bottom dialog on the demand detail and clicks the "客源转无效" row. It then takes the next activity, clicks R.id.llChangeStatus, and follows the started-for-result intent into the states picker. Nothing checks the content of the status screen itself. If the row labels disappeared or were bound wrongly, the test would still pass, because it only uses a view id.

I want one assertion right after obtaining the status activity: searching its decor view for the text "更改状态" returns something. JobHost.find is the existing lookup helper, so I'll use it rather than write a new text search. A null-check is enough. It pins down that the label is rendered without tying the test to a particular view type. The only other change is importing assertNotNull from org.junit.Assert. The rest of the flow stays the same.